The search screen's state exists as two interchangeable types. `R2.q_2` is what the view model builds, and `R2.SearchState`/`search.SearchState` is what other code reads. The view model and the compose lambdas cast between them. The search state should have a single type that everything constructs and reads directly, so the code is easier to follow and the casts are less fragile.

Right now `SearchViewModel` seeds its `state` with `q_2()`, and `set` rebuilds it with `q_2(q, filters, list, more, active)`. The state's own doc comment admits that `R2.SearchState` and `R2.q_2` are the same thing and that the view model makes `q_2`. The lazy-column lambdas cast `primary` to `R2.q_2`, and the filter panel lambda casts `state.getValue()` to `R2.SearchState`. So there are two names for one shape, and every reader has to know which one it gets. I want `search.SearchState` to be the only type. The view model will construct it directly, the initial value will spell out its defaults, and the `R2.q_2` import goes away.

The initial value needs explicit arguments: an empty `MangaListQuery()`, filters off, `MangaList(0, 0, 0, emptyList())`, and `false` for both more and active. These are my choice of empty state. I can't recover what `q_2()` defaulted to, so they need a check. The unchecked cast to `MutableValue<search.SearchState>` stays. Every cast site in the compose lambdas has to switch to `search.SearchState`, and the stale comment should lose its R2 note. A test should check that the initial state has empty results and flags off, and that `set` keeps the fields it wasn't given.